On the indexes screen, the sort arrow in the time-sort area does nothing useful today. Tapping it should open a dialog listing the industries from the app config's report industries. Picking one, such as 医药生物, should show that industry's name beside the arrow, so users can see the current filter.

The test in J35IndexesTest already checks the layout of the list. It confirms that the "32.80%" rate sits to the right of its tv_compname label and on the same row. Nothing covers the sort control in the ll_time_sort area. I want tapping it to open a picker filled from the report industries in the app config, not from a list hard-coded in the view. Then the industry choices come from the one config source, and any other screen that reads it stays in step. After a pick, the chosen word has to land in tv_income_type beside the arrow.

I extend the existing test rather than adding a new one, since it already has the screen loaded. It taps ll_time_sort, taps "医药生物" in the dialog, and then asserts the exact text of tv_income_type. That pins that the dialog offers 医药生物 and that the label updates. The activity and layout still need a look: wire the click, build the dialog from the config, and write the chosen name into the label.